When the start popup on the home screen opens, the screen behind it dims, but the popup loses its other window behaviour: every window flag it had is dropped. The popup should still dim what lies behind it and keep the window flags it already had, such as split touch.

The dim helper in MediaUtils (dimPopupBackground, per the test's description) gets the popup's container, reads its WindowManager.LayoutParams and assigns FLAG_DIM_BEHIND straight to p.flags. It then sets dimAmount to 0.7f and calls updateViewLayout. The assignment is the bug. It overwrites the whole flags field, so any flag the PopupWindow already put on its window is gone after the update. FLAG_SPLIT_TOUCH is one of those flags. Others probably depend on how the popup was configured. The fix is to OR FLAG_DIM_BEHIND into the existing flags rather than replace them. I don't want to rebuild a fixed list of flags by hand, because that would drift from whatever the popup sets. Calling the helper more than once is harmless, since OR-ing the same bit in again changes nothing.

A Robolectric test should open the start popup by clicking playBut on MainActivity. It should then read the popup's root view layout params and check three things: dimAmount is 0.7, FLAG_DIM_BEHIND is set, and FLAG_SPLIT_TOUCH is still present. The last check is the one that fails on the current code.